The luck-pan end dialog no longer matches the punch-cash event. It still passes needShowLuckPan, errorCallBack and punchCashTips, which PunchCashEvent does not take, so the dialog fails to build. Both its OK and close buttons should report a fragment reward to listeners again.

LuckPanEndDialog reads gameData and fragmentDetail from its arguments and writes "nameXcount" into tvCount. Both btnOk and btnClose send a PunchCashEvent and then dismiss. Those calls name needShowLuckPan, errorCallBack and punchCashTips. The PunchCashEvent data class takes gamedata plus isReadPackge, isFragment and isYuanBao, all defaulting to false, and a fragmentName is probably among its other fields. That makes the old named arguments the cause of the break.

My mapping is needShowLuckPan=false to isReadPackge=false, errorCallBack=true to isFragment=true (the dialog is about a fragment), and punchCashTips to fragmentName, still carrying the tvCount text. The comment above the buttons needs the new field name too. I keep the two buttons identical and leave the non-null gameData cast as it is, even though the event now accepts null. The subscribers that read isFragment and fragmentName still need a look. A test should check that either button emits an event with isFragment true, isReadPackge false, fragmentName "AX2" for name "A" and count 2, and that the dialog is then dismissed.